The local onboarding flow for a hub no longer fits the code around it. It reaches for collaborators that the session manager and connection state do not expose in that form, and the pending-authorization lock that both onboarding and cancellation depend on has no home on the session manager. The saved hub record is also built with its fields in the wrong places: the hub's name where its identifier belongs, and its MAC address where the name belongs. Onboarding should build again, store a correctly filled hub record, make it the active hub, and stay cancellable.

Right now onboardingFlow gets its API from controller.apiFactory. It hashes the PKCE code verifier through controller.connector.hasher, cuts the device label down with an unclear helper, ni.g_2.Y(20, …), and builds HubConfigData from hubInfo.name, the token and fingerprint, firmware version, hubInfo.macAddress, address and a timestamp from controller.connectionState.clock. It then calls storage.save and setActiveHub. The flow also writes controller.lock so that cancelAuthorizeAction can abort a pending authorization, but HubSessionManager has no such property yet. Several of these references no longer match what the surrounding classes offer, so this part needs to be brought in line.

The API factory is reached through controller.connector.hubApiFactory, and cancelAuthorizeAction needs the same fix. I add lock to HubSessionManager as a nullable Pair of code and verifier, documented as the pending authorization. I don't route the hash through a project-level hasher. I compute SHA-256 directly with MessageDigest, since the challenge must be exactly a SHA-256 digest, URL-safe Base64 with padding trimmed. That keeps the existing comment about the 44-character encoding sent as 43 true. For the device label I use (Build.MANUFACTURER + ", " + Build.MODEL).take(20), which plainly keeps at most 20 characters and does not lean on a helper whose name says nothing. The timestamp comes from Clock.systemUTC().instant().toKotlinInstant() instead of the connection state's clock.

As I read HubConfigData now, the constructor takes the hub's uuid first, the display name where macAddress was being passed, and one more trailing argument. I pass null for that last one, since onboarding has nothing for it yet, though I should confirm what that field means. Saving uses storage.saveHubConfig, and activation is a plain assignment to connectionState.activeHub. The order stays the same: save first, then activate, as the comment requires. controller.api is still set only after a token is granted.

A test should check that the challenge for a known verifier equals the unpadded URL-safe Base64 SHA-256, 43 characters long. It should check that a long manufacturer and model string is sent as exactly 20 characters and a short one is left as is. It should confirm the saved HubConfigData has uuid and name in their proper fields and is saved before it becomes active. Finally, cancelAuthorizeAction should see the lock that onboarding sets, and do nothing when the lock is null.